Some older screens still ask the device-type checker whether a camera is an NVR, has two, three or four lenses, is a ball camera, or has a pan-tilt head. The checker today only answers the low-power (battery) question, so those screens cannot decide which page or controls to show. They need these answers, and the answers must follow the same rules the rest of the app uses.

Right now DeviceTypeChecker is a thin facade. It hands low-power questions, such as isMatch, to DeviceTypeUtil, and nothing else. The older screens call it as isNvr, isDoubleCamera, isTripleCamera, isQuadCamera, isBallCamera and isPtzCamera, so I'm adding those names. Each one delegates to the DeviceTypeUtil rule I'm adding alongside: isNvr, isDualLens, isThreeLens, isFourLens and isBallCamera. That keeps a single source of truth, and the push receiver's CameraTypes gets the same treatment. I don't want to copy the DeviceUtil conditions into a third place.

The PTZ check is the exception. DeviceTypeUtil gets isNonPtzType, but a plain negation of it would call a null type PTZ, because it returns false for null. So isPtzCamera requires a non-null type and then negates DeviceUtil.shouldHindPtz directly. That means every type the live page doesn't hide PTZ controls for counts as PTZ.

isDualLens and isBallCamera guard against null. isNvr, isThreeLens and isFourLens hand null straight to DeviceUtil, and I still need to check that those DeviceUtil calls tolerate it. Tests should cover three things. A null type gives false for every check. Each checker method agrees with its DeviceTypeUtil rule. For non-null types, isPtzCamera is exactly the opposite of shouldHindPtz.